The title bar binding looks up its title, subtitle, status and badge views by raw integer resource IDs. These are hard to read and silently go stale if resource IDs are renumbered. Each lookup should refer to the app's generated resource identifiers by name, the same way the sibling bindings and the storage clean fragment do. The binding's behaviour should stay the same, and it should keep working when IDs shift.

Right now TitleBarBinding's bind path calls ViewBinder.findChildViewById with literals like 2131362237 and 2131362784. When a lookup returns null, it copies the same literal into id before breaking out of the missingId block. That duplicates each number twice per view and ties the class to one particular numbering of R. Nothing ties 2131362798 to the badge except the variable name. The IDs are assigned at build time and can change with any resource edit. I'm converting ProgressInfoBinding, HeaderInfoBinding and StorageCleanFragment to R references at the same time, so this file should match.

I'll import com.game.fast.recycle.master.R and use R.id.home_title_bar_title, home_title_bar_subtitle, home_title_bar_status and home_title_bar_footer. Each name appears in both the lookup and the error-path assignment so the two can't diverge. Note that the badge field maps to home_title_bar_footer. Those IDs probably need to exist in the layout resources with exactly these names, and that still needs a check. A test should inflate the title bar layout and bind it successfully. It should also confirm that removing a child makes the error path report that child's resource name.